The Hilt injection base classes for our activities refer to their injection hooks through short, opaque names. That makes it hard to tell which context-availability callback and component holder are in use. We want them to name the real AndroidX and Dagger Hilt types so the code reads clearly and stays maintainable.

Each Hilt_ activity base class, AddressSearchActivity among them, registers an anonymous listener in _initHiltInternal. The listener is an f.b_2 whose single method a(Context) calls inject(). inject() sets the injected flag first, then casts At.f_2.a(this) to At.c_2, takes generatedComponent(), and calls the activity-specific inject method. The names f.b_2, a, At.c_2 and At.f_2 say nothing about what they are. From how they are used, they are probably the context-aware listener, the component-manager holder and an unchecked-cast helper. So I am spelling them out as androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), dagger.hilt.internal.GeneratedComponentManagerHolder, and dagger.hilt.internal.UnsafeCasts.unsafeCast.

I use fully qualified names instead of imports. That keeps each edit local and avoids touching import blocks across many files. The behaviour has to stay exactly the same. Injection still runs once, the injected flag is still set before the call, and the cast to the activity component is unchanged. The same rewrite applies to every sibling Hilt_ activity, including LegacyShoppingList, ScanActivity and AddCardAurus. Any other references to the short names still need a look. A compile check, plus a test that injected fields are populated after onCreate, pins this down.